The call-car-now end-to-end test walks through the dispatch-mode order form. It covers the departure window, the car type, a remark and a rider's phone, but it never changes the number of passengers. So a regression in the passenger picker goes unnoticed: the picker not opening, the adult count not incrementing, or the count not reaching the created order. I want the test to raise the adult count to two and confirm it. The form should then show two adults and no children, and the backend order should record a seating count of 2.

Today the test signs in, sets pickup and drop-off, confirms the earliest and latest departure, and waits for the fare estimate. It then picks 舒适拼车, adds a remark and a rider's phone, and places the order. It reads the order back from BackendStub and checks status, user_id, money and PassengerNote, and it waits for an order log of type 3. Passenger count is never touched. The order goes out with whatever default the form has, which is probably one, and that default is never asserted.

I plan to tap the "1人乘车" row right after choosing the car type to open the passenger sheet. The adults' plus control carries no text I can match with onNodeWithText, and it probably has no test tag either. Adding a tag would mean editing UI code, and I'd rather keep this change inside the test. The layout puts the plus 18 dp to the right of the "1人" count label. So I tap that label with a custom click at an offset of width plus 32 dp and centerY. That lands past the label's right edge, in the plus button's area. The offset is brittle if the layout shifts, so a short comment records the geometry. This needs Offset, the click gesture and dp imported. I also assume the project's tap helper accepts a gesture block, which is worth a check.

After confirming with "确认乘车人数", the form should read "(2成人/0儿童)". A substring assertion pins that the picker state returned to the form correctly. On the backend side, asserting seating_count equals 2 proves the value reaches the order. Together these separate a UI-only bug from a submission bug. I'll also update the step comment so it mentions passengers.